The update manager, which checks for new app versions and downloads the APK, no longer fits the rest of the networking code. It holds its subscription in an unclearly named type, `b_2`, where the request classes it works alongside should return a standard RxJava `Disposable`. It also imports error-code, error-reporting and resource helpers from packages that probably no longer hold them. The download file name takes `app_name` from a third-party SDK's resources instead of the app's own. The class should build against the current packages and name the file after the app.

Today the update manager keeps its subscription in a field typed `b_2` from `c.a.y`, a name whose meaning is unclear. To fetch download info, `fetchDownloadInfo` creates an `ErrorCodes` from `com.obnelia.app.http` and hands network failures to `ErrorHandler::reportNetError`. The APK file name is built in two places, `showDownloadDialog` and `startDownload`, as the app name, "_v", the version code, "_" and the force flag. Both read the app name through `ColorUtils.getString(com.umeng.umzid.R.string.app_name)`, so the label comes from a third-party SDK's R class, not the app's.

The request classes are moving to the plain RxJava 2 types. `UserRequest`, `VersionRequest`, `KefuRequest` and `OrderRequest` now return `io.reactivex.disposables.Disposable`. They report through `com.obnelia.app.crash.NetErrorReporter`, and they read the bad-server message from `ApiClient.ErrorCode` in the `network.request` package instead of from `ErrorCodes`. `MainActivity` now imports `ColorUtils` from `utils.resource` and uses its own `R`. Once those classes move, the update manager's imports probably stop resolving, and it is the odd one out.

So I'll apply the same changes here. The field becomes a `Disposable`, which matches what `VersionRequest.getVersion` now returns. `fetchDownloadInfo` builds an `ApiClient` where it built `ErrorCodes`, and the error consumer becomes `NetErrorReporter::reportNetError`. I'll point the `ColorUtils` import at `utils.resource`. In both file-name sites I'll use the app's own `R.string.app_name`. I'm keeping the local variable name `errorCodes` even though its type changes, so that no other line in the method moves. Renaming it would be tidy but isn't needed for this. I could also have kept an alias or shim class in the old packages, but every caller is being moved, so that would only keep stale names around.

`R` now resolves unqualified, so I need to check which `R` this class imports. `MainActivity` uses `com.obnelia.yzgame.R`, and this file needs the same import or must sit where `R` resolves. I also need to confirm that `NetErrorReporter.reportNetError` has a signature that fits as the error consumer at this call site. The same goes for `ApiClient`'s no-argument constructor and whatever method `fetchDownloadInfo` calls on it. Any other class that still uses `b_2`, the old `ErrorCodes`, `ErrorHandler` or the `utils.res` path needs the same pass.

A test should pin down that the file name is built from the app's own `app_name` plus the version code and force flag. It should also check that `showDownloadDialog` and `startDownload` produce the same name, so an already-downloaded file is found again. Beyond that, the project has to build. The failure path of `fetchDownloadInfo` should still show the server message through `ToastUtils.showError` and still send network errors to the reporter.